The database export does more than its job requires. Besides copying the file, it checks for a blank name, forces a write-ahead-log checkpoint and creates the Downloads folder. I want it reduced to the copy and its messages: the copy's path on success, export_error if the copy fails, db_not_found with no file. Tests of the send screen should pin this.

Today, `exportRealDatabase` returns early with db_not_found when there is no database file. Otherwise, inside its try block, it does three things before copying. It rejects a blank `fileName` with `check`. It runs `PRAGMA wal_checkpoint(FULL)` when `GlobalContext.database.isOpen`. It calls `downloads.mkdirs()`. Any exception becomes export_error. The blank-name guard repeats what the screen already does: the Send DB button is not enabled when the name field is empty, and a test should assert that. The checkpoint assumes the database runs in write-ahead-log mode. The test database is opened with plain `openOrCreateDatabase`, which probably does not use that mode, so rows inserted between two sends should already be in the file. I still need to check how the app's real database is opened before I rely on this.

I am keeping the try/catch, so any copy failure still turns into export_error. Copying onto a name that is an existing non-empty directory is such a failure, and a test should cover it. The doc comment has to drop the blank-name case. Tests should also pin down three more things: the success toast carries the target's absolute path, a second send picks up a newly inserted row, and an in-memory database gives db_not_found without writing anything into Downloads.